The transition-condition parsing in the xCP 1.x auto-transition converter is hard to follow because many of its locals have meaningless names: something, st2, stTemp, st3, cl, s1 and s2. Anyone tracing how a condition string becomes a condition statement has to keep decoding what each variable holds. I want these locals renamed so each name says what it holds: the condition expression token, the split clause parts, the two operands, the tokenizer, the condition statement being built, and the text before and after a stripped node test. Behaviour must not change at all. This is purely a readability cleanup ahead of further work on this converter.

The converter parses textual transition conditions into DfTransitionConditionStatement objects. The parsing loop splits each statement on the operator pattern into st2, hands that to partitionClause, and gets back stTemp, whose two slots become LH and RH. The left-hand side goes through a StringTokenizer named st3 to pull out the object alias and the attribute name. A statement called cl then gets its attribute name, XPath flag and expression, type, repeating flag, alias, operator, value and predicate. Elsewhere, a helper that strips bracketed node tests rebuilds the expression from s1 and s2, and the AttributeValueCondition branch keeps the result of getConditionExpressionToken in a variable named something.

Nothing is broken here. The problem is reading the code. Names like cl and st3 force a reader to scroll back to each declaration, and cl is used across about eighty-five lines of setters and checks. The comments already explain in words what each piece is: the left and right operands, the alias and attribute tokens. The names should say the same thing.

I'll keep the change to local-variable renames inside the methods. I'm not pulling out helpers or restructuring partitionClause, even though its LH and RH parameters are always passed as null and are really outputs. Changing that would alter a method signature and mix a refactor into what should be a safe rename. The variable attrName in the alias-variable branch already has a good name, so it stays. The new names describe roles: conditionExpressionToken, clauseParts, operands (used both in the caller and inside partitionClause, since they hold the same thing), tokenizer, conditionStatement, beforeNodeTest and afterNodeTest. The last two fit because the removed substring between index and index2 is the node test.

Edge cases come down to scoping. Each new name has to be free in its scope so that nothing gets shadowed or clashes. For example, tokenizer must not collide with any other tokenizer in the loop body, and operands must not clash with other locals in partitionClause. The uppercase LH and RH names, and the odd local attrTypeName that is set to null and then immediately checked for null, stay as they are. That check reads strangely, but changing it is outside a rename. I also have to catch every use of cl. It appears in the XPath node-test rewrite further down through setXpathExp, and in the final tokens.addElement, not just in the first block of setters.

No other files should need to change, because all of these are method locals and none of them leak out. Still, it's worth a quick compile to make sure no use was missed. Any miss would show up as an unresolved symbol, not as a silent change in behaviour.

For tests, existing conversions should give identical results. A parsing test should cover a simple attribute comparison, a repeating-attribute index such as "(LAST)", an XPath attribute with a node test in brackets, and a process-variable alias. Each should check the alias, attribute name, XPath flag and expression, operator, value and repeat index on the resulting statements. The converted expression with the node test removed should also match exactly.